The common search box layout's binding only exposes text-related settings like gravity and max lines. Screens that include it have no way to set its margins, background drawable, corner radius or background tint from their own layouts. They need these so the search bar matches each screen's design.

Right now StdLayoutCommonSearchBinding declares abstract setters such as setGravity and setMaxLines and nothing else for layout or appearance. A host layout can pass values through the include for those, but not spacing or styling. The fix is to extend the abstract binding in the same pattern the other bindings in the project follow: a protected @Bindable field next to an abstract setter. I need seven of them: margin start, end, top and bottom as ints, the background as a Drawable, the radius as an int and the background tint as an int. I also need to import androidx.databinding.Bindable. I'm keeping the margin, radius and tint types plain ints rather than anything fancier, so includes can pass dimension or color values directly.

Every concrete subclass of this binding now has to implement the seven new setters or it won't compile, so the implementation class still needs a look. Similar margin fields are going into other item bindings at the same time, and their Impl classes are being fixed to use the m-prefixed fields. A test should check that each setter stores its value in the matching field. It should also check that an include with none of these values set keeps the current look, probably because zero margins and a null background leave the view unchanged.